The project keeps its own helper class, covering views, the soft keyboard, storage, images and text, in the support library's package space as `android.support.v4.d.a`. It should live in the app's own util package with a readable name. That way it can no longer be confused with, or collide with, real support-library classes.

Today every caller reaches these helpers by the fully qualified name `android.support.v4.d.a`. The callers include the purchase dialog in CourseInfoActivity, the SSO fragments that call `a(EditText)` before reading input, BaseSSOActivity's back handling, BitmapLoadTask, UrlFetchCallback and SsoUtils.buildCheckString. A class of ours under `android.support.v4` is misleading. It also risks clashing with the library's own classes there. I will move it to `cn.sylatec.sso.util` as CommonUtils. Since it now sits beside SsoException, that import goes away, and I will import HttpHelper instead of spelling out its full name.

I will keep the overloaded single-letter method names as they are, so that call sites change only the class reference. Renaming them too would widen the change and invite mix-ups between the `a` and `b` overloads. Callers outside this package need an explicit import. SsoUtils shares the package and probably needs none. The compiler will point out any reference that still uses the old name, and I also need to check for reflection or ProGuard rules naming it. Behaviour is unchanged, so the useful check is that the app builds and that the price dialog, login and keyboard hiding still behave the same.